Across the layout and grid code, callers still cast whatever comes back from row, schedule, cell-list and run-list accessors, even though those accessors probably return typed elements now. The redundant casts add noise, hide type mismatches, and should go without changing behaviour.

In ChartStyler, the row-styling loop casts row.getCellAt(i) to CellRecord3, and the series loop casts schedule.getRowAt(i) to TableRow2. The same pattern shows up elsewhere: Row casts getRuns().get(...) to FrameHolder and a peekLast result to LayoutElement, and GridView2 casts getCells().get(i) to LineBox and edgeMap.get(...) to FrameHolder. The need is purely cosmetic. Once the containers and accessors are declared with element types, these casts are redundant. I'm simply dropping the casts rather than adding suppressions or helper wrappers, because the typed return values already give the right static type.

The edge case is any accessor that still returns a raw or supertype value. Dropping the cast there would not compile, so I need to confirm that getCellAt and getRowAt really are declared as CellRecord3 and TableRow2, probably in the other changed files. No runtime behaviour changes. A clean compile plus the existing styling and layout tests should be enough to confirm it.